Entry subclasses still supply their diff callback through an overridden getDiffUtilCallback() function. The base Entry class is moving to a Kotlin property for this. Every list item, VpnLocationItem included, needs to follow so the project compiles again and all entries declare their diffing the same way.

VpnLocationItem keeps a private diffUtilCallback object, created once per item, and returns it from an overridden getDiffUtilCallback(). That object compares server id for identity and title, country and load for content, wrapping the checks in runCatching so a throw counts as different. The base Entry is switching to an overridable diffUtilCallback property, and the old function override will probably stop compiling. The simplest fix is to turn the existing private val into the override and delete the forwarding function. I prefer that to a get() that builds a new object on each read. It keeps today's one-instance-per-item behaviour, the same way TabsNewItem, TabsGroupItem and LinkListItem are converted.

The comparison logic stays as it is, and so does the comment on it. Other entries need the same migration, and any callers of getDiffUtilCallback() still need a look. A test should check that two items with the same server id are the same item, and that a change in load makes their content differ.